The app-wide state holder named AppStatus actually holds per-user session data: login state, the agreed flag, the current city, coordinates and opened cities. Callers such as QuicklyShopActivity should reach this data under a name that says it is the user's session. Behaviour stays unchanged.

In QuicklyShopActivity the publish request reads AppStatus.getInstance().currentCity. When that is non-null it sends its pid as provinceId. When it is null it falls back to 510000. Other screens read login state, coordinates and opened cities from the same singleton. The name AppStatus hides the fact that this is session state, so the holder is being renamed to UserSession. Every caller has to switch both its import and its getInstance() calls. I keep the call sites as plain renames and do not wrap access in a helper, so QuicklyShopActivity and QuickTransferActivity keep the same null check and the same 510000 fallback.

I still need to confirm that every remaining AppStatus reference across the modules is updated, including files I haven't opened yet. Any leftover reference would break the build. A test should pin down that provinceId equals currentCity.pid when a city is set and 510000 when none is set.